The QueryItemType enum class carries leftover clutter: stray "preamble" marker comments and a redundant Object cast in its hash code. This makes the class harder to read. It should be tidied to match the cleanup happening across the codebase, with behavior left exactly the same.

Right now QueryItemType has a pair of comment markers, "=== preamble" and "=== end preamble", wrapped around the constructor, __GetHashCode__ and Box. They mark nothing meaningful to a reader. __GetHashCode__ also casts Boxer.Box(value__) to Object before handing it to ObjectStaticWrapper.hashCode. That cast is probably redundant, since the boxed value is already passed as an Object. I'll drop both markers and the cast. The hash should still depend only on value__, so it stays consistent with __Equals__. Box keeps creating a fresh instance on every call.

I'm not touching the structure or the method names here, because other code probably relies on them. Other classes are getting the same treatment: needless casts go, temporaries get inlined, and obscure names are replaced. A test should check that equal values still produce equal hash codes and that Box(n) gives an instance whose value is n.